The Robolectric test harness that drives the app end to end against a local backend can launch screens and follow started activities, but it cannot sign a user in. That leaves the login flow untested: entering a phone number, requesting an SMS code, typing the code the backend issues, and landing back on Home with a stored token and user info. I want tests to be able to log a new user in the way a real user does, through the actual screens and taps, so a login regression shows up as a failing test. I also want a test that checks the token and the saved phone number.

Right now the harness gives tests ways to launch an activity, to follow the next started activity with `next` and `follow`, to `await` a condition, and to `settle` the main looper while background calls answer. It also keeps a `server` handle to the backend, and a `texts(root)` helper that I can use in error messages. Nothing in it taps a view, finds a field on screen, or walks through the login screens. So any test that needs a signed-in user has nothing to build on, and the login path itself goes unchecked.

I want one entry point that does what a person does. On Home I press the menu icon through `binding.iconMenu`, and the LoginActivity opens. I type the phone into its first visible EditText and tap the button whose text is "获取验证码". That opens ValidCodeActivity, which asks the backend for a code. I wait until `server.lastSmsCode(phone)` is non-null, then type that code into the first EditText under `code.binding.codeInput`. I wait for the code screen to finish and return the HomeActivity that it starts. Reading the code the backend printed keeps the flow real. I don't fake the token or write to SpUtils directly, because that would skip exactly the code I want to cover.

To do this I need a few small tools. `click` calls `performClick` and fails loudly if nothing handles the click, since a silent false would hide a broken binding. It then settles for a short while so the app can answer. `first` and `withText` do a depth-first search over the view tree in child order, and they skip matches that are not VISIBLE themselves, though they still search inside hidden parents. `withText` trims the text before it compares, and on a miss it lists the texts on screen, which makes failures easy to read. A shared `find` takes a predicate and casts the result. I also add `lastToast`, which reads Robolectric's ShadowToast, so later tests can check error toasts. Whether the code screen fires its submit on its own once the full code is typed still needs a look. The await on `isFinishing` assumes that it does.

There are some edge cases. The menu icon may route to somewhere other than LoginActivity when a user is already logged in, and `next` will then fail with a clear message. The code input is probably a composite view, which is why I search under `codeInput` and don't assume it is an EditText itself. Setting the text in one go has to trigger the same watcher that typing would.

The test starts with a fresh Home and logs in with a phone number. It asserts that ACCESS_TOKEN in SpUtils is non-empty. It then awaits user_info, parses it as UserInfoResponse, and checks that the phone matches. That pins down both the token exchange and the follow-up profile fetch.